The gallery, scan and document file-select screens each have their own copy of the logic that reuses the search panel in `file_search_layout`, or adds one if none is there. The copies have already drifted: one uses a different fragment manager call, and only some explain why. All three should share one behaviour so that eject and mount events never stack duplicate search panels.

Right now each subclass's `initMenuSearch` looks up `R.id.file_search_layout`. If the fragment there is a `JukouFileSearchFragment`, it reuses it. Otherwise it creates a new one, adds it and commits. This matters because `createUI` runs again on eject and mount. Gallery and scan use `getParentFragmentManager()`. Document uses the deprecated `getFragmentManager()`, which probably gives the same manager but is nullable. I'll put one protected helper in `JukouBaseFileSelectFragment` that uses `getParentFragmentManager()` and returns the panel. Each subclass keeps its own follow-up setup, because that setup differs: gallery calls `setSearchSquareImage(true)` and the others pass false. Only the lookup-or-add step is shared. I won't move field storage into the base class.

The subclasses then drop their `androidx.fragment.app.Fragment` imports. Document still imports `FragmentManager`, so I need to check it is used elsewhere there. One limit stays the same as before: `commit()` is asynchronous, so a second call before the transaction runs would still miss the pending fragment. A test should run `createUI` twice, as a mount does, and assert that the container holds exactly one search fragment, that it is the same instance, and that the callback is set on it.